On the login screen, the account field has a clear icon that should only work when it is visible. When the account field is empty, the icon is hidden. Even so, a tap on its right edge can still act as if the icon were pressed and wipe the remembered password and the "remember" checkbox. Such a tap should change nothing. The remembered login must survive it.

The only change is one new test in LoginTest and the import it needs. The production behaviour it checks lives in the account field's touch handling, which I still need to look at. I believe the field handles ACTION_UP near its right edge as a tap on the clear icon, and clearing the account also clears the saved password and unchecks login_remember_ctv. If that check looks only at the touch position and not at whether the icon is showing, a tap on an empty field hits an icon that isn't there. The test should pin down the intended rule: no visible icon means no clearing side effects.

The test first logs in through the existing helpers with remember checked, so the password is stored. It then builds a fresh Login activity, which should restore "pass1234" and the checked state. Next it empties the account field, gives it focus, and sends an ACTION_UP at getWidth() minus 5, half height. The assertions are that the password text is still "pass1234" and the checkbox is still checked. Setting the account to empty is the key edge case, because that is when the icon is hidden. Focus matters too, since the icon's visibility may depend on it. I also need CheckedTextView imported for the cast.